When a user picks a played golf course to start a new score, the next step only gets the course id, the course index and the course name. It gets that either by opening the score input screen or through the competition-creation broadcast. The course's general GDO information is not passed along, so the receiving screens cannot use it without looking it up again. The same gap exists on the reserved-course and nearby-course pickers. The played-course picker should hand the chosen course's general information forward on both paths, just as the other pickers are meant to.

Today, selecting a played course runs a background task that works out the max index for the chosen gc id. It then reads the course type and the course name from GolfCourseModel, storing the name in mGcName. After that there are two routes. One opens the input screen with request code 100 and puts the gc id, the index and the name in the intent. The other, used in the competition flow, broadcasts COMPE_CREATE_BROAD_CAST_ACTION with the gc id and the index. Neither route carries the course's GdoGCGeneral, so whatever runs next has to fetch it again itself.

I'll load the general record in the same background step that already reads the name: GolfCourseModel.getGdoGCGeneralByGcid with the selected gc id. I'll keep it in a new field, mGCGeneral, next to mGcName, and put it under "SCORE_BANK_GOLF_GENERAL_EXTRA" on both the activity intent and the broadcast intent. Doing the load in the task's background work keeps the database access off the UI thread. It also means the value is ready before either intent is built, because both are built after the task returns. I could have looked it up at the point each intent is built, but that would put a query on the main thread and split the lookup across two places. The reserved and nearby pickers are getting the same field, the same key and the same loading point, so the consumers can read one extra the same way from every source.

There are edge cases. The lookup is in the branch that handles a found score entry, so on the other branch mGCGeneral keeps whatever value it had before, possibly null. Both senders pass it anyway, so receivers must handle a null extra. Putting the object into an intent assumes GdoGCGeneral is Serializable or Parcelable, and I still need to confirm that. The receivers, Input2Activity and the competition broadcast receiver, probably need changes to read the extra, and those also need a look.

A test should check two things: that selecting a played course with a known gc id sends an extra whose general info matches that id, on both the input-screen path and the competition broadcast path, and that a course without a general record passes null without crashing.